When a user switches to another saved account from the account-switching screen, the app logs into the new account but the instant-messaging session stays with the previous user. The new account's profile, such as its nickname, can then be written onto the previous user's IM profile, so that user's chat name gets overwritten. After a switch, the IM session should belong to the account just chosen, and the previous account's IM name should stay its own.

Today, when SwitchAccountsActivity gets a MemberLogin back, it saves the session through UserSessionManager and calls starMainActivity. Nothing ends the IM session that belongs to the account being left. Whatever sets up the tab host then probably pushes the freshly saved profile to IM while the old IM login is still active. That would put the new account's username on the old user's IM profile. This is my reading of the cause, and it still needs checking in the main activity's startup path.

The fix is to call TUIKit.logout before saving the new login. After that, I start MainActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and finish the switcher. A new tab host then logs the new user into IM from a clean state. I am not reusing starMainActivity, because I can't be sure it builds a fresh task, and an existing MainActivity could skip the IM login. Logging out first matters: if the profile write ran before logout, the bug would come back. Passing null as the logout callback means I don't wait for logout to finish. The new MainActivity's login should supersede it, but the ordering is worth keeping in mind.

In the existing switchAccountLogsInToAnAccountUsedBefore test, I give the first account its own username, "Ann", so its name differs from the second account's. I set up a MainActivity so the second user's IM actually logs in, and wait until getLoginUser reports it. I then tap the first account and set up the activity that next(MainActivity.class) returns. The test asserts that UserInfo holds the first id and waits until IM's login user is the first id. Last, it fetches the second user's IM profile through getUsersInfo and checks that its nickname is still the second account's username.